When the activity that first showed the floating ball is destroyed and a later activity asks for the ball, the SDK keeps reusing the manager built for the dead activity. The ball ends up tied to the old activity's window instead of the new one, so it does not appear where it should. A later activity should get the ball on its own window. There is also a related problem: a ball saved at the screen's top-left corner loses that saved position and goes back to the default.

FloatManager.getInstance(Activity) builds the singleton only once, when instance is null. Every later call returns that object no matter which activity is passed. So once the first activity is destroyed, showFloat on a newer activity still goes through the old manager. Its buttonView and windowManager belong to the dead activity, and the ball is never attached to the new activity's window. The fix is to also rebuild the instance when instance.activity.isDestroyed(). I prefer this to swapping the activity inside the existing manager, because the views and layout params are made from that activity's context, and fresh construction is the simplest way to keep them consistent.

The position restore has its own bug. FloatConfig returns 0 when nothing is stored, and FloatManager treats a value of 0 as "no saved position". A ball the user left at x or y equal to 0 is therefore reset to the default. I'm changing the default in getLastX and getLastY to -1 and checking for -1 instead, so 0 is a real position. A real position of exactly -1 would still be confused with "unset", which I accept.

The test keeps the ActivityController so the first activity can be paused, stopped and destroyed after a resume/pause cycle. It then builds a later activity and calls showFloat on it. It asserts that the manager's buttonView has the later activity as its context and is attached to a window.